On 我的收藏, the collect tab and the like tab page independently, each loading more when pulled up at the bottom. Today the like tab's results leak into the collect tab. When the like tab reaches its last, empty page, the collect tab behaves as if it had run out too, and it never loads its own next page. The two tabs must keep separate paging, so that a user with more collected items than fit on one page can still reach all of them. A regression test should cover this.

MyCollectionListActivity delivers each tab's results by posting them as sticky EventBus events. getColectListSuccess posts its List<ColectOrLikeInfo> directly, and the like-result callback does the same with its list. ColectListFragment subscribes with onNewsEvent(List<ColectOrLikeInfo>), and LikeListFragment has an onNewsEvent(List<LikeInfo>). EventBus matches on runtime class, and generics are erased, so every one of these lists is just a List. As the activity's own comment says, both result lists reach any List subscriber.

That explains the symptom. When the like tab pulls up and gets an empty second page, ColectListFragment receives that empty list too. Its onNewsEvent replaces this.list with the latest batch, and onLoadMore decides from that size whether more pages exist. The collect tab therefore concludes it is finished, even though it has only shown its first page. Cross delivery probably also lets a non-empty list of the wrong element type into the wrong fragment. And because sticky events are kept per class, one tab's post probably overwrites the other's, which would hurt a tab that subscribes late.

I want each tab's event to have its own runtime type. The cheapest way is to post list.toTypedArray() from both success callbacks. Kotlin arrays keep their element class at runtime, so Array<ColectOrLikeInfo> and Array<LikeInfo> are different classes to EventBus, and each sticky slot stays separate. The fragments then take Array parameters in onNewsEvent and store list.asList(), so the rest of each fragment, including the onLoadMore size check, keeps working on a List unchanged. I could introduce two wrapper event classes instead, but that adds new types for what is only a delivery key. Arrays of the existing element types already give the separation. I also need to update the comments in the activity and in ColectListFragment's class doc, because they describe List events. I should confirm that LikeListFragment's handler is actually registered as a subscriber in the same way as the collect one.

For the test in HomeAndContentScreensTest, I need a pull-up gesture. A small pullUp helper scrolls the RecyclerView to its last item, waits until it cannot scroll down any further, and then dispatches a down, move and up sequence to its parent, the refresh layout, going from near the bottom to near the top.

The scenario seeds 21 informations with ui = 1. The first 11 go into the account's collected set and the other 10 into its liked set, so each tab shows 10 rows at first. Collect has exactly one more item to fetch, and like has an empty second page waiting. The test pulls up the like tab and waits for that empty page to arrive. Since the empty page adds no rows, the signal is that LikeListFragment has replaced its adapter's item-click listener, which it does on every event. Only then does the test pull up the collect tab and assert that its adapter reaches 11 items. That pins down the bug directly: if the like tab's empty page still reached the collect tab, the collect tab would have stopped paging and stayed at 10.